In the attention-state observer in HomeSubCategoryActivity, the view holder is cast to BaseViewHolder a second time even though it already has that type. The compiler flags this as a redundant cast. The warning should go away with no change in behaviour, so that the code reads cleanly.

The observer looks up the holder with findViewHolderForAdapterPosition(index + 1). It applies a safe cast, as? BaseViewHolder, and if that fails it falls back to return@observe, so from there on vh is a non-null BaseViewHolder. Both branches of the isAttention check still write (vh as BaseViewHolder) before calling setVisible on tv_attention_label. The lines that follow already call vh.setVisible and vh.getView directly. That shows the extra cast does nothing, and it is where the warning comes from.

I'm removing the two explicit casts and calling setVisible on vh directly. I'm leaving the elvis early return alone, because it is what gives vh its type and handles the case where the holder is off screen or of another type. Nothing else changes: tv_attention visibility and the setAttentionState(false) call stay as they are. A test would only need to confirm that the label and the AttentionTextView toggle the same way for both attention states.